The view binding classes look up their child view IDs through a nested `R.ResourceIds` class. Bindings are meant to resolve IDs through the standard `R.id` class, like the rest of the app does. They should be consistent and should not depend on a nonstandard resource holder.

Right now ProtectionInfoBinding imports `com.pttplc.EVme.R.ResourceIds`. Its bind method assigns `ResourceIds.imageViewProtection`, `ResourceIds.lineSession1` and `ResourceIds.tvProtectionTitle` to `id` before each `findChildViewById` call. The `missingId` block breaks on the first null, so `id` names the missing view. The many other binding classes use the same pattern: LoadingItemBinding, PopUpBannerBinding, PaymentMethodBinding and the rest. Where an ID comes from should match the usual `R.id` convention. A separate holder class is unclear and probably drifts from the real generated IDs.

I will import `com.pttplc.EVme.R` and read each ID from `R.id` under the same field names. I keep the lookup order and the labeled-break structure as they are, so the reported missing view does not change. LoadingItemBinding already imports `R` and needs the extra import dropped and its one lookup switched to `R.id`. Other files still referencing `ResourceIds` need a look so nothing breaks at compile time. A test should bind a layout missing one child and check that the exception names that child's ID.